Method names in the recommend feed screen, and in the shared helpers it calls, carry unclear numeric suffixes: requestBannerList2, requestThreadLike5, requestThreadDelete6, dip2px2, post2, isBBSThreadRead2, setContent2, and others. The log lines and comments already use the plain names, so a reader who searches for a logged name does not find the method, and it is hard to tell which name is the real one. Every such name should become its plain form, across the screens that share these helpers. The screens must behave exactly as they do today.

In RecommendFragment, almost every private helper has a digit at the end of its name: requestBannerList2, updateThreadLikeData5, requestThreadLike5, requestThreadBlock5, requestThreadDelete6, addFootView2, deleteFootView2 and getEmptyView2. The log calls inside them already print the plain names, such as "requestBannerList()", "updateThreadLikeData()" and "deleteFootView()". One comment says onEdit bans through requestThreadBlock5, and another says the UPDATE event is turned into updateThreadLikeData5. So the logs describe one set of names and the code uses another. The suffixes carry no meaning I can find, and they differ from screen to screen. CommonFragment has requestThreadBlock4 and requestThreadLike4, GroupDetailsActivity has requestThreadBlock2, and BBSQuestionDetailsActivity has showShareDialog3.

The fragment also calls shared helpers that have the same kind of suffix: CommonUtils.dip2px2, RouteManager.openUrl2, EventManager.post2, LoginUserDbUtils.isBBSThreadRead2, and setContent2 on the EmptyView builder. Renaming only the private methods would fix half of the problem. The shared ones have to be renamed where they are defined, and every caller has to follow. That is why CommonFragment, GroupDetailsActivity, BBSQuestionDetailsActivity and probably more screens change together with this one. I use the plain name for every method, instead of picking one suffixed variant per helper, because the log text already uses the plain names and nothing else in the code explains the numbers.

Before renaming, I have to check each target name for a collision. If CommonUtils already has a dip2px, or EventManager already has a post with a compatible signature, the rename could fail to compile, or it could quietly send calls to a different overload. The same check applies inside the fragment: it must not already declare a requestThreadBlock or a getEmptyView that is inherited from BaseFragment or declared elsewhere in the class. I still need to confirm all of this for the shared utilities. I will rely on the IDE's rename refactoring, not on text replacement. Text replacement could also change unrelated strings, and it would miss callers in files I do not open.

The behaviour must stay the same. The banner indicator still uses 8×4 dp for the selected dot and 4×4 dp for the others, with a 3 dp right margin. The topic cell still uses its 10, 15 and 8 dp spacing. The refresh path still clears AUTO_SCROLL_WHAT before it reloads the banners. The thread-list path still marks each thread as read before it reaches the adapter, and still removes or adds the footer depending on whether the page is empty. The ban and delete paths still remove the thread locally first and then post the DELETE event. The contains check in onDbEvent then turns the echoed event into a no-op.

The comments that name the old methods must change along with the code. They are in onEdit and in the like success callback. If they keep the old names, they will point at methods that no longer exist. The log strings need no change, because they already match the new names.

Tests should show that nothing changed in behaviour. The project must compile with no leftover suffixed references. A like should still post a ThreadEntity UPDATE event and flip the item in the list through updateThreadLikeData. A ban or delete should remove the item exactly once, even when the DELETE event comes back to this fragment. An empty thread page should still show the footer and keep load-more enabled as before. The empty view should still show the no-data text. Tapping a banner should still open its jump URL. It is also worth a quick visual check that the banner dots keep their sizes, since dip2px has many callers.